The AppsFlyer conversion-success event carries its data as a Map<String, Any>. As a @Parcelize Parcelable class, Parcelize cannot generate parceling for a plain Any value type, so the build fails. The map must keep its loosely typed values and still travel in a Bundle.

ConversionEvent is a sealed Parcelable hierarchy, so every outcome can go into a Bundle and be matched exhaustively. ConversionDataSuccess holds the conversion payload as Map<String, Any>. Parcelize has no serializer for a bare Any, so it rejects this at compile time. The payload's values really are heterogeneous: strings, numbers, booleans and possibly nulls. Narrowing the type to Map<String, String> would lose information and push conversions onto callers.

Marking the value type with @RawValue tells Parcelize to write each value with Parcel.writeValue. That keeps the type as it is and the other subclasses untouched. The catch is that a runtime value the Parcel cannot write will throw when the event is parceled, for example when the Bundle holding it is written to a Parcel. The usual AppsFlyer value types are probably fine, but nested structures still need a look. A test should parcel and unparcel a ConversionDataSuccess holding mixed String, Int and Boolean values and check that the map comes back equal.